The surface model now uses `Vertex` points, and the curve segment builder's arch kind needs the point at a fraction t along a smooth curve through its guide points. No shared geometry helper gives that for `Vertex` points today. Curved segments should come out right for any number of guides.

`GeometryUtil` has small helpers like `wrap`, but nothing that evaluates a Bezier curve over `Vertex` control points. For kind 0, `CurveSegmentBuilder.interpolate` builds five guides: `p0`, a raised copy, a midpoint at widthEnd × 1.7, a lowered midpoint, and `p1`. It probably needs one call that turns those guides and t into a point. I'll add a static helper taking a `Vertex` array and a float t, matching interpolate's parameter. I'll use de Casteljau rather than summing Bernstein weights. It needs no binomial coefficients, works for any number of controls, and is numerically steady.

I'll copy x, y and z into scratch double arrays so the caller's guides are never changed, and return a fresh `Vertex`. A single control just gives back its coordinates. An empty array would fail on index 0, so callers must pass at least one. A t outside 0..1 extrapolates rather than being clamped. A test should pin the kind-0 midpoint at t = 0.5 (x 1.5, z 6.375 for the five guides) and the endpoint at t = 1.